The date helpers in core_ui are still called through the FormatterDateTime object. Every call site has to name the object and pass the value in as the first argument, as in FormatterDateTime.getDate(x, tz), FormatterDateTime.endOfDay(d) and FormatterDateTime.to_HH_mm(d). This reads poorly and is out of step with the extension style in the rest of the extension package. Across the feature modules these calls should read as operations on the value itself, for example x.getDate(tz). The computed times, free-day lookups and formatted strings must come out exactly as they do today.

In GrantInfoCost, the epoch millis of each interval end are shifted into the parking timezone with FormatterDateTime.getDate(interval.end, timezone).millis. This happens in two separate branches before getLastFreeDay runs. The same call converts calcGrant.end, and then converts lastGrantEnd again before freeTill is computed. In the reservation loop, FormatterDateTime.endOfDay(reservationStartInterval) is compared with endReservationInterval to decide when to break. None of this logic is wrong. What I want to change is how these helpers are reached.

I'm switching each call to receiver form, so interval.end.getDate(timezone), calcGrant.end.getDate(timezone), lastGrantEnd.getDate(timezone) and reservationStartInterval.endOfDay(). I considered keeping FormatterDateTime as a thin facade that forwards to the extensions. I decided against it, because two spellings for one operation would linger and the old one would keep being copied. The conversions are mechanical, so nothing else here is touched. That includes the `<=` comparison and break in the loop, the tie rule where a fetched grant wins only if it ends strictly later, and the resource ids chosen per target. One thing to keep in mind is that lastGrantEnd is still passed through getDate twice, once from calcGrant.end and once more on its own. That double shift stays as it is. Changing it would be a behaviour change, not a syntax one.

The imports also change. The FormatterDateTime import goes, and getDate and endOfDay are imported from ru.galnelio.core_ui.extension. Other modules need the same treatment. LegalEntityLimitHelper needs getDate and to_HH_mm. The congestion chart mapper and CongestionTariffCostCalculationPresenter use getDate, and the presenter also uses getUnixTimeInterval, where startTime becomes the receiver. GatedParkingPaymentPresenter needs getDate and to_HH_mm. In chained nullable lets I keep the safe calls, so a null cost still falls through to null. I should check that the receiver types of the extensions match what callers have, Long versus DateTime, because an overload mismatch would fail at compile time.

A test should pin down that the new form gives identical results. Given an end timestamp and a timezone, getDate(...).millis should equal the old value. endOfDay should still break the loop on the same interval, including when the end falls exactly on the boundary, since the comparison is `<=`. Free-day results for grants that end on a day boundary should also stay unchanged.